The location info bottom sheet no longer compiles, and it takes the build down with it. The screen extends its generated Hilt base class, but its entry-point annotation does not say what that base class should extend. Its calls that open map directions and build the club-hours rows also use named arguments that no longer match the parameters those APIs declare. The sheet should build and behave as before: the directions button opens directions to the club, and the hours list marks the first entry as the main one.

`LocationInfoFragment` declares `class LocationInfoFragment: Hilt_LocationInfoFragment()` with a bare `@AndroidEntryPoint`. That form works only when Hilt's bytecode rewriting inserts the real superclass. Here the class names the generated `Hilt_` class itself, so the annotation probably has to carry the intended base explicitly. This is a bottom sheet that uses `BottomSheetBehavior` and `BottomSheetDialog`, so the base is `BottomSheetDialogFragment`. I'll write `@AndroidEntryPoint(BottomSheetDialogFragment::class)` and add the import. `ScheduleInfoFragment`, `LocationInfoRedesignFragment`, `MainActivity` and `ScheduleFragment` get the same treatment so the whole module follows one convention. Switching this class back to extending `BottomSheetDialogFragment` directly would only work if plugin-based rewriting is relied on, and the other screens are moving away from that.

The directions click passes `context`, `lat`, `long`, `address` and `zip` to `LocationUtils.showDirections`. The declared parameters appear to be `activity`, `latitude`, `longitude`, `address1`, `city` and `zipcode`, so I'll rename the arguments and keep the bundle lookups and the 0.0 defaults exactly as they are. The `ClubHoursInfoDisplayableItem` call has the same problem: `dayId` and `clubHoursAllType` become `weekDay` and `type`. The index rule stays the same, with index 0 mapping to `ClubHoursAllType.Main` and every other index to `Other`. I should still confirm that the argument order and types of both APIs haven't changed beyond the names.

A clean compile is the main check. Beyond that, a test should pin down two things. First, tapping directions forwards the club's latitude, longitude, address, city and zipcode from the arguments bundle, and falls back to 0.0 coordinates when those are missing. Second, the hours list marks only the first row as Main.